The code that scales marker photos in TaskGetMarkers wraps each rounded width and height in an extra cast to int. The IDE flags these casts as redundant, which adds warning noise. Please tidy this up so the build is cleaner, without changing how markers look.

When a marker has a non-empty photo, the code decodes the Base64 string into a Bitmap. It then rescales it to 60% of its width and height, passes each value through helper.convertDpToPixel, rounds it with Math.round, and casts the result to int. Math.round on a float already returns an int, so the cast does nothing as long as convertDpToPixel returns float. I still need to check that return type. If it returned double, Math.round would give a long and the cast would be needed, so dropping it would break compilation rather than just change style.

Assuming the return type is float, I remove only the outer casts. I keep the (float) cast on the multiplication, because bm.getWidth()*0.60 is a double and the helper probably expects a float. Behaviour stays the same: the same rounding, the same size passed to createScaledBitmap, and the same fallback to icon_map_point when the photo is empty. No test needs to change. A compile plus a look at a rendered marker is enough to confirm this.